The punch-or-preview click handler still calls the string helper in its old two-argument form and reaches the app context the old way. Those helpers have been reworked elsewhere, so it needs migrating. Expired members must still get the "not paid" toast instead of the calendar.

Right now, when `coterie.me` is expired, the listener shows a toast built with `getString3(MyApp.application, R.string.not_pay_watch_limit)` and returns before opening the calendar. The project's extension helpers are being reshaped into receiver-style Context extensions under new names. Sibling files such as `MentionSpan2` and `LoginWithPwdActivity` now import them with `as` aliases and call `context.getString3(id)`. This file has to follow suit, or it probably breaks once the old top-level function is gone.

I'll keep the familiar name through an alias on the import instead of renaming the call site. That matches the other files and keeps the edit small. For the context I'll switch to `MyApp.instance`, like the other migrated sites, so the toast still uses the application context and not the activity. I still need to check whether `MyApp.application` remains valid anywhere else. The expiry condition and early return stay as they are. A test should pin down that an expired member sees the `not_pay_watch_limit` text and that `PunchCalendarActivity` is not started.